The new-search screen's tests check which rows appear and which analytics events fire, but not what each row shows. A restaurant row's rating, delivery time, distance, price level, free-delivery tag, "new" badge and closed mask are unchecked. So are a dish row's restaurant name and price, including a struck-through promotional price and the "a partir de" lead-in. Nothing covers typing a second query before the first one's results arrive. Stale results must never replace the current list or fire analytics for the old term. Tests should lock all of this down.

Today the test class drives the screen with helpers such as `type`, `idle`, `list(adapterClass)`, `rows` and `analytics`. It checks row titles, tab behaviour and the analytics events. The one test about result counts is `moreRestaurantsThanDishesReportsTheRestaurantCount`. It types "japonesa", waits 2100 ms and expects a single SearchRestaurantView event with label 1. No test reads the detail views inside a restaurant or dish row, so a binding mistake in the adapters would pass unnoticed. That includes a swapped price field, a badge left visible, or a missing strike-through.

For the details, one assertion per row is easier to read than many separate ones. I'll add a small static helper. It takes a row and a list of view ids. It joins each view's text with a pipe and writes "-" for any view that is not VISIBLE. That way hidden fields are checked too, not only filled ones. For the "pizza" query, the second restaurant child should read "Pizza|4.6|-|35-50 min|1.2Km|$$$|$$|Entrega grátis|". The dash there means the new badge is hidden. The left and right price-rating halves are split across two views. The closed mask needs its own checks, because hidden here means INVISIBLE, not GONE. It should be INVISIBLE on child 1 and VISIBLE on child 3, a closed restaurant. These row positions depend on the fixture data the tests already use, which I'll confirm before trusting them.

For dishes, the price block is three views: subtitle, price prefix and price. In a promoted dish the prefix holds the original price, "R$ 45,00", next to "R$ 39,90". The prefix must carry `Paint.STRIKE_THRU_TEXT_FLAG`. In a dish whose minimum is above its price, the prefix is "a partir de" before "R$ 48,00", and the strike flag must be clear. Rows get recycled, so a flag set on one row can leak into another. Checking that the flag is absent on the second dish guards against that. The currency strings use a non-breaking space (\u00a0) between "R$" and the number, so the expected strings must use it too.

The stale-query case needs control over when the background work finishes. Otherwise the first search may complete before the second is typed, and the test proves nothing. Robolectric's `PausedExecutorService`, installed through `ShadowPausedAsyncTask.overrideExecutor`, queues AsyncTask work until I call `runAll`. So I type "pizza" and then "sushi" while both are held, run both, and idle briefly. The list must then contain only "Sushi Kazu". That probably relies on the activity checking that a result's query is still the current text. I'll confirm that path exists rather than assume it.

I'm folding the old count test into this one instead of keeping both. "sushi" also has more restaurants than dishes, with one restaurant. After idling 2100 ms, the only event should be SearchRestaurantView with action sushi and label 1. This also checks that the dropped "pizza" result fired no analytics. The old test's name no longer fits, so it goes away, and a comment keeps its intent visible.

The extra imports are `Paint`, `PausedExecutorService` and `ShadowPausedAsyncTask`. The executor override may outlive this test. I should check whether the test base, probably `AppTestSupport`, or Robolectric's own reset restores it between tests. If neither does, later tests would stall on a paused executor.